The calculator tests for the wall, ceiling and plastering screens check the same fields in two separate tests. One test covers empty fields. The other covers a lone "." in a field. Each test opens every screen from the main menu, selects the measurements mode and retypes the values the other test has just entered. I want a single test per screen that walks the fields in one pass: first each empty field, then each non-numeric field. The behaviour checked must stay the same, with the error on the right field, no result and no toast. The file should be shorter and easier to keep in step with the screens.

Right now `campoVacioMarcaErrorYNoCalcula` calls `verificarCamposVacios` for each of the three screens. That helper presses the calculate button with empty fields and expects "Ingrese Metraje" on the length field. Later steps fill fields and expect the screen's own message on the second field and on the quantity field. Near the end it writes "2.5" into the second field, presses the button, expects `errorCantidad` on the quantity field, and checks that the result view is empty. `numeroNoValidoMarcaErrorYNoCalcula` then opens each screen again through `verificarNumeroNoValido`. That helper taps the measurements radio button, writes "3" into the length field, "." into the second field and "1" into the quantity field, and expects "Ingrese un número válido" on the second field. After that it puts "." into the length field and probably goes on the same way, finishing with a check that nothing was calculated.

The second test mostly rebuilds state the first one already reaches. When the empty-field sequence ends, the length field holds a valid value, the second field holds "2.5" and only the quantity is missing. From there, one more quantity value and a "." in the second field give the first non-numeric case. Keeping the tests apart costs six screen launches instead of three, and two parameter lists that must track the same view ids. That is why I am merging them, not pulling the shared setup into a third helper. A setup helper would keep both launches and still duplicate the walk through the fields.

I am renaming the helper to `verificarCamposVaciosYNoNumericos` and the test to `campoVacioONoNumericoMarcaErrorYNoCalcula`, so the names say that both kinds of invalid input are covered. The Javadoc changes to match. The helper keeps the empty-field signature, since that one already carries the error strings the old non-numeric helper lacked. It also carries `medidas`, which I expect the earlier part of the sequence already uses to select the measurements mode.

Order matters in the join. After the quantity error, I write "1" into the quantity field before writing "." into the second field. That leaves the "." as the only invalid input, so the message must land on the second field and not on the quantity. The length field must still hold its valid value at this point, so nothing written earlier may clear it. The empty-result assertion that sat after the quantity check goes away there. The non-numeric steps that follow probably end with their own check that the result view is empty, and I need to confirm that this check survives in the remaining lines. Otherwise the merged test would stop proving that nothing was calculated.

Nothing else has to change. The three calls keep the same ids and messages. The Tarrajeo call still uses `tvResCementoTarrajeo` as its result view and "Ingrese Alto" for its second field, and only its line wrapping changes to fit the longer name. A single `assertNull(ShadowToast.getLatestToast())` at the end of the test now covers both kinds of invalid input. That keeps the claim that these errors appear on the fields and never as toasts.

The merged test should pin down, for each screen, the following. Each empty field in turn produces its own message and no calculation. A lone "." in the second field, with every other field valid, produces "Ingrese un número válido" on that field. A "." in the length field is then flagged the same way. The result view stays empty, and no toast is shown at any point.